When an item is removed from a list backed by the shared base RecyclerView adapter, and that item is the last one, the view is never told a row went away. Clearing a patient list therefore leaves a stale row behind. Every removal, including the last row, should be reported to observers.

In both removal methods of BaseRecycleAdapter, the code finds the item's index, calls removeAt, and only then checks whether position < items.size before calling notifyItemRemoved(position). When the removed item was at the end, position equals the new size, the check fails, and nothing is notified. The RecyclerView and any AdapterDataObserver then fall out of sync with the data. A clear that removes items one by one probably always hits this case on its final item.

The fix is to call notifyItemRemoved(position) right after removeAt, before the size check. I'll keep the existing guarded notifyItemRangeChanged block unchanged. Both methods share the same flaw, so both get the same fix. For the test, I'll add two items to a DoctorPatientAdapter, register an observer that sums the counts from onItemRangeRemoved, call clear(), and assert the total is 2. That pins down the removal of the last row.